The player event listener and the related listeners and session code still pass player state around through types with unclear names: the v1.q0_2 commands set, the v1.t0_2 position info, the v1.d1 timeline and the x1.c_2 cue group. Nobody can tell what these values are without digging, and they don't line up with the androidx.media3 types the rest of the playback code imports. The callbacks should take the standard media3 types for available commands, position discontinuities, timeline changes and subtitle cues. Behaviour must not change, and every listener implementation must still compile against its interface.

PlayerEventListener implements v1.s0_2 and overrides several callbacks. The one named b receives a v1.d1 and an int, q receives an int and two v1.t0_2 values, z receives a v1.q0_2, and L receives an x1.c_2. Next to these it keeps many private stubs with empty bodies. The ones that matter here are D, u and x, which take v1.q0_2, and F0, H0 and J0, which take position pairs. Z0, a1 and b1 take a timeline, and M, P and S take the cue type. All of these bodies are empty, so this class gives me no behaviour to preserve. The work is about the signatures.

The root issue is that these parameter types have opaque names. Their roles match media3 concepts closely. A (reason, old position, new position) triple is a position discontinuity. A (timeline, reason) pair is a timeline change. A set that session.t.q() returns and that sits next to session commands is the player's available commands. A single object delivered per cue change is a CueGroup. I will write Player.Commands, Player.PositionInfo, Timeline and CueGroup directly. That means importing androidx.media3.common.Player, androidx.media3.common.Timeline and androidx.media3.common.text.CueGroup.

Another route the code suggests is to leave the overrides as they are and only rename the private stubs. That would not help, because the public callbacks are the ones that carry these values in from the player. A second route is to wrap or convert the values at the boundary. That adds a copy step for no gain if the underlying values already are these media3 types. I still need to confirm that in the v1 and x1 declarations before relying on it. So I will change the types in place, on both the overrides and the private stubs, so the class reads consistently.

The real constraint is @Override. Every retyped override in PlayerEventListener has to match v1.s0_2 exactly, or the class no longer compiles. So the interface, or whatever v1.q0_2, v1.t0_2, v1.d1 and x1.c_2 resolve to, has to move to the media3 types in the same change. MultiScreenPlayerListener implements the same interface and overrides b, q, z and L. It needs the same retyping and imports, while its per-mode switch bodies stay the same. BackgroundRunnable declares local variables from connectionResult.b and session.t.q(), so both of those must now produce Player.Commands. Any other implementer of v1.s0_2, and any code that builds or dispatches these values, still needs a look.

I am deliberately leaving some odd names alone to keep the change narrow. The Player.Commands parameters are still called playbackError. The CueGroup parameter of L is still called mediaMetadata, and the stubs call theirs c_2Var. The exception-typed stubs w0 and x0 keep v1.n0, and the class still implements v1.s0_2. Renaming those parameters is harmless but belongs to a separate cleanup.

For verification, the main check is that the project compiles with every implementer of v1.s0_2 updated. On top of that, a small test should build a real Player.Commands, two Player.PositionInfo objects, an empty Timeline and an empty CueGroup. It should pass them to z, q, b and L on PlayerEventListener and on MultiScreenPlayerListener in each mode, and confirm nothing throws. A further check should confirm that the commands BackgroundRunnable reads from connectionResult.b and session.t.q() are accepted as Player.Commands and are not null.